The consent click actions (ParameterChoices, PartnersAction, NoticeAction, ParameterAction) build their analytics parameters through calls that do not match the Kotlin helpers or the ClickAction constructor as Java sees them. They should use the normal sanitizer and constructor, with unchanged tracking output.

Today ParameterChoices calls super(null) and finishes its parameter map with MapExtensionsKt.sanitizeStringValuesWithDefaults(map, null, 1, null). That helper name and its trailing int and null arguments are unclear; they don't look like a normal Java call into the Kotlin sanitizer. Java can't use Kotlin default arguments, so the clear fix is to call sanitizeStringValues directly and pass an empty list, which is the default anyway. No keys are excluded, so every String value gets slugified with "_" as the separator. The boolean cmp_* values pass through untouched. For the constructor, I use a plain super() and probably need to confirm that ClickAction has a no-argument constructor Java can see.

Right now sanitizeStringValues returns only Map<String, Any?>. I make it generic over V and cast the slugified String back to V under a suppressed unchecked-cast warning, so the value type survives the call. The other three actions need the same two edits. A test should check that ParameterChoices.params still gives the expected cmp_analytics, cmp_targeted_advertising and cmp_custom_content values and slugified strings.